Several activities have a private method named adjustStatusBarPadding that has nothing to do with status bar padding. In this screen it sets the result title and icon based on whether the run was cooling or power saving. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In SuccessActivity, onCreate reads savedTime, coolingPower and current_temperature from the intent. It then calls adjustStatusBarPadding, binds listeners and starts the complete.json Lottie animation. Despite its name, that method branches on coolingPower. In the cooling case it sets title_name to the batterycooling string and success_icon to success_icon_cooling2, and it probably fills in the other result text too. Nothing in it touches padding. The same misleading name appears in the other activities for unrelated work: counting, cooling, tab setup and the entrance animation.

I'm renaming it to showResult, because it presents the outcome of the operation. I'm keeping it as a method rather than inlining it, so onCreate stays short. This is purely a rename with no change in behaviour. The call stays at the same point, after the intent extras are read and before bindListeners. Other call sites in this class, if there are any, still need a check so the build compiles. No new test is needed beyond confirming that the success screen still shows the correct title and icon in both the cooling and power-saving cases.